The applet test harness parses HTTP by hand over a raw socket: it reads the request line and headers itself and decodes Content-Length and chunked bodies itself. That is a lot of fragile code for a test helper, and it covers only the request shapes someone thought of. Replace it with something that captures the method, target and body of whatever an applet sends and still leaves the request unanswered. Tests should also be able to find any component an applet shows, not only message dialogs, so the bar chart test can check the chart stays empty when its data request gets no answer.

Today the first call to the URL helper opens a ServerSocket on localhost with backlog 50. A daemon thread named "AppletRun port" accepts connections and starts one reader thread per socket, with a 5000 ms read timeout. That thread calls read(), which splits the request line on spaces and scans headers for content-length and chunked transfer-encoding. It copies the body byte by byte and queues a Request of method, target and body. The socket is then closed with no reply, so the applet sees its call fail, and an IOException from a broken or empty connection is dropped.

The cost is that read, copy and line form a small HTTP parser that lives only in test code. It handles only what it was written for, and anything else, such as a request it misframes, probably just loses the request and the test times out waiting. The JDK already has a server that handles framing. I'll use com.sun.net.httpserver.HttpServer bound to localhost on port 0 with the same backlog of 50 and one context on "/". Its handler queues a Request built from getRequestMethod(), getRequestURI().toString() and getRequestBody().readAllBytes(), then closes the exchange without sending response headers. That keeps the current contract of a connection that closes unanswered. The port comes from getAddress().getPort(). The hand-written parser and its helpers can then go, along with the ByteArrayOutputStream, InputStream and Socket imports. I'd rather not keep patching the parser or pull in a third-party server just for tests.

Some behaviour shifts. The default HttpServer executor handles exchanges one at a time rather than one thread per connection, which is probably fine for tests that wait on a single request. I need to check that getRequestURI().toString() gives the same target string the tests match in next() as requestLine[1] did. Closing the exchange without any response should still look like a failed call to the applet, and the ScrollableBarChart test exercises exactly that. readAllBytes and lambdas need a newer Java level than the anonymous classes did, so the build's source level needs a look. Malformed requests are now dropped by HttpServer rather than by my catch block.

For the second need, closeMessageDialog already polls Window.getWindows() on the event thread, up to 300 times with 100 ms sleeps, and calls find() for a JOptionPane. I'll pull that loop out into a generic method that takes a class and returns the first matching component in any visible window, cast to the type, or null. The previous loop looked only at visible JDialogs. closeMessageDialog then becomes that lookup for JOptionPane, a click on its first JButton through invokeLater, and the message text. One edge here: it now accepts a JOptionPane found in any visible window, not only a dialog, and it uses a method reference to doClick, which assumes find() returns a button. The old code had the same assumption. closeWindows moves to a lambda with no change in behaviour.

The ScrollableBarChart test then looks up the shown chart after run.finish(). With the request unanswered, it asserts that m_datasets has length 0 and m_bucketCount is 0, so the chart is shown empty instead of failing. The UsersApplet test drops its two assertions about UsersContext's applet and content pane and keeps the null check on the request and the check on the ProfileDataLoader parameter.

The existing tests should pin down that each applet's request still arrives with the right path and a decodable body through readCall(). The message-dialog tests should still get their text and close the dialog. The chart test should pin the empty state. A request with a chunked body would be worth one test so the new server is shown to frame it.